Two crashes and a sticky failure in SystemUtils. First, the home-screen check throws IndexOutOfBoundsException when the running-tasks query returns nothing. It should just report "not home". Second, the native library copied into app storage is written only once. If a copy is partial or the load fails, that bad file stays and is loaded on every later start, so the library never recovers. A failed copy or load should leave nothing behind, so the next start tries again cleanly.

The home check calls am.getRunningTasks(1) and then, once the home-package list is non-empty, reads runningTasks.get(0) without checking the size. An empty task list therefore throws instead of answering. The fix is to also require !runningTasks.isEmpty() in the same condition. Then an empty list falls through to the existing return false, which is the right answer because no top task means we can't be on the home screen. The logging loop over runningTasks already copes with an empty list.

In both library-loading paths, encryFile is written only when !encryFile.exists(), and System.load runs after that. The catch only takes Exception. UnsatisfiedLinkError is an Error, so a corrupt or truncated file escapes the handler entirely and is still on disk afterwards. An IOException during the copy leaves a partial file, and the exists() check then skips the copy on every later start.

I could copy to a temp name and rename it, or check size or a hash before loading. Deleting on failure is smaller and catches both cases. I'll widen each catch to Exception | UnsatisfiedLinkError and delete encryFile there when it is non-null, since the failure may come before the file is assigned. The finally blocks still close the streams. I'll also reword the comment that claims a partial file is loaded as is. A test should cover two things. An empty task list gives false with no exception. A load failure removes the file, so the next call copies it again.